Several Robolectric test classes for the details screens each repeat the same plumbing: reading a TextView's text by id, reading a saved preference through the Prefs singleton and the application context, and asserting that an on-screen message appears. AssetDetailsTest even keeps its own private text helper, and the others cast inline. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as the user flow they check, with one shared way to read view text, read a saved preference, and wait for a message to appear, available to every test host.

Today AssetDetailsTest defines a private static text(AssetDetails, int) that casts findViewById to TextView and returns its text. SeasonsTest and PlayTest do the same cast inline for asset_title, asset_description and view_video_title. Preferences are read with Prefs.getPrefInstance().getValue(PelraLix.applicationContext, key, ""), which pulls in two imports in each file just to check things like asset_id, open_season_path or is_active_plan. Message checks go through shows(screen, ...). I want one home for these in the shared host, probably AppHost, since DetailsHost derives from it and it already holds next(), waitFor and the texts() collector.

So I move text to a public static helper that takes any Activity, not only AssetDetails, because SeasonsTest needs it on both SeasonDetails and VideoPlayer. I add pref(key) that returns the stored value with an empty default, matching the "" the call sites pass now, so comparisons such as pref("is_active_plan").equals("true") behave exactly as before. I use waitForText in place of shows. The name says that it polls until the text is visible, which matters because the sign-in prompt and the toast-like confirmations appear asynchronously. Whether it also finds text in dialogs, by looking at the decor view or the latest dialog, is something to check. AppHost is gaining a Dialog import. I also split the wait inside next() into a started(Activity) helper so tests can take a started intent without building the activity.

Each test file then drops its Prefs, PelraLix and, where unused, TextView imports. The assertions themselves must stay identical. The tests should still pin the favourite count incrementing, the "Added to favourites" and "Please sign in to continue" messages, and the saved asset and season paths after a guest reaches Login.